The diary list screens use a method called `updateDate` to fetch new diary entries from the server. The name suggests it changes a date, which misleads anyone reading or maintaining the code. The method should be named for what it actually does, refreshing the list's data, with no change in behaviour.

In ReviewDiaryListActivity, the private `updateDate` builds a request map. It sends the time of the first stored entry, or "" when `diaryList` is empty, and fetches newer diaries. `onResume` calls it when the list is empty, and `OnRefresh` calls it on pull-to-refresh. ShareDiaryListActivity has a public method of the same name doing the same kind of fetch, called from its `onResume`-style setup and from a handler case. I am renaming both to `updateData` so the name matches the purpose. A helper parameter in the share activity, `msgWhat`, is really the progress dialog's text, so I am renaming it to `progressText` for the same reason.

This is a pure rename. Only names change; bodies, conditions and the request fields stay the same. Because the share activity's method is public, I still need to search the project for other callers of `updateDate` and update them. It compiles or fails to compile, so a build plus a quick manual refresh of both lists is enough to check it.